Several end-to-end checks around social features are too weak or missing. The group avatar check only confirms that the profile address ends with the uploaded file's key, not that the address actually serves that picture. Nothing confirms that when another user likes and comments on my post, both show up in my interactive notices once I sign in again. Nothing confirms that the recipient of a letter is also told about it through a system notice. These are the places where users would notice breakage, so the tests should cover real outcomes rather than string shapes.

Today the group-listing test asserts that `g.profile` ends with the first key in `backend.media.files`. That passes for any address that happens to end in the key, even one on a host that does not serve the file, so it says little about what a user would see. I want to open the profile address with `java.net.URL(...).readBytes()` and compare the result with the stored bytes from `backend.media.files.values.first()`. Relying on `first()` assumes the avatar is the only upload at that point in the test, which is true at the moment of the check, but it is worth keeping in mind if the setup grows.

For likes and comments there is no coverage. I want a test that seeds a post owned by me through the backend's `addPost` helper. Then, signed in as the friend, it submits a like with `AgreeManager.submitAgree` and posts a comment through `CommentViewModel`. It loads the comments first, sets the text, and waits until the send callback reports a count of 1. After that it switches back to me, logs in again via `SignManager.login`, and asks `NoticeViewModel` to load. The assertion filters `interactiveMsg` by the friend's nickname and requires the set of kinds to equal exactly {5, 8}, which are probably the like and comment kinds. Exact equality rather than containment guards against stray or misclassified notices from that user. Using a set tolerates ordering.

The letter test already checks the outbox, the inbox and the sender's name. It does not check the notification side, so I will log in as the friend, create a `NoticeViewModel`, call `updateLatestMessage(null)`, and wait for a `systemMsg` of kind 144.

The new comment and notice steps wait with `until` rather than asserting right away, because the view models load asynchronously. The backend's `addPost` helper and its handling of likes, comments and letter notices probably need a look, so that the simulated server actually produces these notices for the tests to observe. Other suites exercising publishing and the wallet are being tightened in a similar spirit.